TweetUploadCallback is written against opaque placeholder types (c_2, u_2, v_2, j_2, w_2) with single-letter methods, and it reads an unexplained field b of the upload result. That makes it hard to read or check. It should be expressed in the Twitter SDK's own types and names, the way the other composer and login callbacks are being expressed, with behaviour unchanged.

Right now the class extends c_2<j_2> and overrides a(u_2), which forwards the failure to service.a unchanged. It also overrides b(w_2), which casts success.b to j_2 and passes that object's field b to service.b together with the stored v_2 session and the tweet text. Going by how ProfilePhotoCallback and AuthManager are being rewritten, c_2 corresponds to Callback, u_2 to TwitterException, v_2 to TwitterSession, and w_2 to Result with its payload in data. The payload here is the uploaded media, so j_2 maps to Media, and the string handed to the service should be its mediaIdString.

I will keep the fields, the constructor and both forwarding paths as they are, and only retype them and rename the overrides to failure and success. Result stays raw with a cast to Media, matching ProfilePhotoCallback, and the calls to service.a and service.b stay unchanged. TweetUploadService's own method signatures still need a look so the types line up. A test should confirm that success passes the session, the text and the media id string through, and that failure forwards the same exception object.